The leave-application reason field caps input at thirty characters, but nothing checks what happens when a paste pushes the text past that cap. We want a test confirming the extra text is dropped and the cursor stays at the end.

The reason box on ApplyActivity, the EditText with id tv_apply, is meant to hold at most thirty characters. How the trimming is done still needs a look; it is probably a watcher or filter in the activity. A trimming approach that rewrites the text can reset the selection, which would throw the cursor back to the start after a paste. I want that pinned down by a test, not just by reading the code. I will not change the production code here.

I'll build on the existing openApply helper with Records.login(Records.LI_PHONE). The first case fills the box with exactly thirty Chinese characters, puts the cursor at 30 and inserts "abc" there. After Records.settle(), the text should be unchanged and the selection start should still be 30. The second case covers the boundary: twenty-nine characters plus one inserted "x" should be accepted, leaving length 30 and the cursor at 30. Using CJK characters also makes sure the cap counts characters, not bytes.